The home screen has several faults. A punch made while offline is lost, with no post and no message, if the connection comes back before the location arrives. A punch made online is also lost if the connection drops in that gap. When a stored punch is resent and the server rejects it, a second copy of it is kept. Each time the sync timer is started again, the old timer keeps running. The lower button row uses a fixed padding that ignores the screen's row size. Punches must be neither lost nor duplicated, and only one sync timer should run.

Today the button press records connectivity in mIsOfflinePunch, and onReceiveLocationResult acts only when that flag and the current state agree. Both the resolved-address path and the no-address path require !mIsOfflinePunch together with ConnectionUtils.isConnected before posting. The comment there admits that if connectivity changes between the press and the callback, neither block runs. createJsonObjectForPunchPost has built the punch but has not stored it, so it simply disappears. That happens when the connection comes back after an offline press, and also when it drops after an online press.

The fix is to let the state at callback time decide. If there is a connection now, post the punch. A punch made offline then goes out at once instead of being dropped. I considered moving the decision back to press time, but the location lookup is the slow part, so the later reading is the more accurate one. The offline branch should tell the user the punch was stored only when there is still no connection. It needs a look to confirm that its condition also catches the online-then-dropped case. I will reword the comment at the press to say the flag now only feeds that message.

In the error branch, a status of 400 or more calls createJsonObjectForPunchPost("Failed", ...), which stores the punch. That is right for a punch made on this screen. A punch resent from the queue, which carries a punchOrder in resultData, is still in PunchPost, so storing it again duplicates it. I will store only when punchOrder is empty. A queue test should broadcast INTERNET_AVAILABLE, run the services against a failing server, and assert there is still exactly one kept row.

setTimer assigns a new Timer over mTimer without cancelling the old one, so every call leaves another Timer thread running the sync task. The comment near the call already says this. Cancelling mTimer first when it is non-null is the smallest fix. A null check covers the first call. Moving the start to a single lifecycle point would be a larger restructure. The test should open the cancel-logout dialog twice and join any new "Timer-" threads briefly. It then asserts that only one new one is still alive.

The two-row layout passes a literal 100 to setTwoButtons, while the three-button row and the height adjustment derive from mOneRowPadding. I will use mOneRowPadding / 2 so the lower row scales with the screen like the others. No test needs to pin down that value.